Magic literals are scattered across the app: intent extra keys such as "MATCH", handicap indexes 0 and 1, URL fragments, package names, broadcast actions and numeric codes such as 998 and 137. The same value is typed separately in several places, so a typo or a change in one spot quietly breaks the link between screens. Each value should be defined once, shared by every caller, and named for what it means.

In the football detail fragment, the commentary button puts the match into its intent under the literal "MATCH", and LiveCommentaryActivity reads it back with getSerializableExtra("MATCH"). The basketball fragment repeats the same string. If any one of these drifts, the activity gets null, and the comment there says match stays null when the extra is missing. That is a silent failure. I'll point all three at a shared AndroidHelper.Constants.KEY_MATCH so sender and receiver can't disagree. The getHandicapValue(0) and getHandicapValue(1) calls become HANDICAP_HOME and HANDICAP_AWAY. Those names probably sit on BaseLiveMatchDetailFragment, since both subclasses use them unqualified, so I still need to check that they exist there with the values 0 and 1.

I'm choosing a constants holder over private per-class constants because the values cross class boundaries. Broadcast actions go on the classes that own them, VersionService.UPDATE_ACTION and DownloadService.DOWNLOAD_RECEIVER_NAME, so their definitions stay next to the service. Behaviour must not change. The commentary URL format has to keep its trailing space, NO_INTERNET_CONNECTION has to equal 998, and PASSWORD_CHANGE_RESULT_CODE has to equal 137. The football handicap views still go INVISIBLE because getHandicapValue returns null; I'm not touching that here. A test should check that the match extra round-trips into LiveCommentaryActivity and that the generated commentary URL is identical for a known match.